On the category root list, nothing outside the setup code can close the row action popup (the one holding the delete action) once it is open. Before it reopens at a newly long-pressed row, any open popup should close. The checkbox category list should behave the same way. The code also has to compile against the action list and menu item classes in their new packages.

Right now CategoryRootLayout builds its ListDialog as a local `actions` in the setup method and hands it to the row listeners. Once that method returns, the layout has no handle on the popup, so it cannot close it. The long-click listener is being split out as CategoryRootLongClickListener, and it needs to ask the layout to close any open action list before relabelling the hide/show entry and anchoring the popup to the new row. I'm promoting `actions` to a field and adding a package-private hideDeleteView() that dismisses it. The listener already holds the dialog, but I'm closing it through the layout, because the layout is already what the listener talks to. CategoryCheckboxLayout gets the same field and method so the two lists match.

Edge cases: hideDeleteView may run before setup has created the dialog, so it checks for null. Dismissing a popup that isn't showing should do nothing, which probably holds since PopupMenu.show() itself calls dismiss() first. I also need to update the imports to com.telmero.ui.dialog.ListDialog and com.telmero.ui.popup.PopupMenuItem. A test should confirm that hideDeleteView is harmless before setup and that it closes an open action list.